The binding base classes in app.databinding extend an unclear type, g_2, and call its constructor with arguments in an order unlike the standard data binding base. They should extend androidx.databinding.ViewDataBinding so these bindings work with the normal data binding runtime.

Right now ButtonTextBinding extends androidx.databinding.g_2 and calls super(0, _root, _bindingComponent), so it passes the local field count first and the binding component last. The same pattern shows up in SchemeItemBinding, RegisterBinding, LandingBinding and the other generated-style bases. The unclear g_2 type ties all of them to something that is not the real ViewDataBinding. I'll switch the import and the superclass to ViewDataBinding. Its constructor takes the binding component, the root view and the local field count, in that order, so each super call has to be reordered as well as retargeted.

The count itself must not change. ButtonTextBinding declares no variables and keeps 0. Other classes keep 0, 1, 2, 13, or NONE. I'm doing every binding base in one sweep because a single leftover reference to g_2 would break the build. I still need to check the files I haven't touched. A compile check, plus inflating one layout per binding, confirms the root view and the component land in the right slots.